When someone joins an eat order but it is still unpaid, the join-success page has no shop result to go back to. Tapping "back to shop" there should simply close the page and never open the shop main screen with nothing to show. Nothing checks this today, so a later change could easily send the user to an empty or broken shop page. I want this behaviour pinned down alongside the other join/win scenarios so it cannot regress unnoticed.

The join/win tests already cover the happy paths. There, a prize pack or order detail opens, and the started activity's extras are checked through Eat.started. The case where JoinEatSucceedAty receives an orderIds extra for an order the server reports as not yet paid ("订单尚未支付") is not covered. In that case the page probably never learns which shop the order belongs to, so the back-to-shop button, tv_back_shop, has nowhere meaningful to go. I need to confirm in JoinEatSucceedAty that it falls back to finishing rather than launching EatShopMainAty with an empty shop id. No production code needs to change for this; the gap is only coverage.

The test logs in with Eat.login() and builds an unpaid order with EatOrders.order. It then launches the activity with that order's id and calls Eat.settle(100) so the pending request and its failure response are handled before the click. After clicking, it asserts isFinishing().

For the negative side, checking only the first started activity is not enough. The page might start something else first, such as a refresh or another screen. So I drain every intent from getNextStartedActivity() and assert that none targets EatShopMainAty. This keeps the test from breaking if unrelated navigation is added later. It also still catches any attempt to open the shop.

That needs the assertNotEquals static import and an import of EatShopMainAty. The test should pin down two things: the page closes, and no shop-main intent is ever issued for an unpaid order.